The day-position calculation in the schedule pager adapter hard-codes the milliseconds-per-day value as an inline product. The project should use one shared day-length definition, so this arithmetic is not repeated and cannot drift from the rest of the date code.

Right now getPositionByDate takes the local-millis difference between the given day and startDay. It divides that by an inline 24 * 60 * 60 * 1000, truncates to int and adds START_POSITION, so two days after startDay maps to 502. The behaviour is fine. The problem is that the day length is a magic expression written right where it is used. Other date code probably needs the same value.

I'll reference a shared constant, CalendarUtils.MS_IN_DAY, from the utils package and import it here. I won't add a private constant in this adapter, because that would just move the duplication around. The constant has to equal 86,400,000 and keep an integer type so the division still truncates toward zero the same way. If it were a float or double, the (int) cast would still truncate partial days toward zero. Any other inline copies of the same product elsewhere are worth checking, though that isn't confirmed. A test should confirm that startDay maps to 500, two days later maps to 502, and a partial day still truncates.